In the profile-editing screen, the photo-change routine stores the ImagePicker configuration in a throwaway local variable and only calls start on it in a separate statement after a blank line. The behaviour should stay exactly the same, but the picker should be configured and launched in one continuous chain so the method reads more simply.

Right now cambiarFoto builds an ImagePicker with this, chains setters for the toolbar, status bar and toolbar text colours, then setAlwaysShowDoneButton(true), setRequestCode(100) and setKeepScreenOn(true). It assigns the result to imagePickerBuilder and calls start on that name once, separately. Nothing else in the method reads the variable, so it only adds a name and splits the launch off from its settings. I'll drop the assignment and put start at the end of the chain. This depends on each setter returning the builder, which the current chaining already relies on.

The colour conversion with "#" plus Integer.toHexString on ContextCompat.getColor(application, …) stays as it is, as does request code 100, so wherever that result is handled needs no change. This is a readability-only change with nothing else to update. A check would just confirm the picker still opens with the same colours and its result still comes back under request code 100.